When the image-editing fragments rebuild their view, for example after a configuration change or returning from the back stack, the photo vanishes. The arguments were already cleared, so the image is read back as null. A recreated view should keep showing the photo it had.

Right now, each time the view is set up, the adjust fragment assigns originalBitmap straight from getArguments().getParcelable("originalImage"). It shows that bitmap on canvasView and then calls getArguments().clear(). On the first pass this works. But the fragment instance and its originalBitmap field outlive the view. When the view is recreated, the bundle is empty, so originalBitmap is overwritten with null. The null-guarded resultBitmap copy is then skipped, and canvasView is handed null. The existing comment even says a later read finds nothing.

I don't want to stop clearing the arguments. Clearing probably keeps a large bitmap out of the saved state. So I read the parcelable into a local and only assign originalBitmap when it is non-null, letting the field carry the image across view recreation. The comment needs updating to match. HairColorFragment and CartoonImageFragment have the same assignment pattern, so they need the same fallback.

A test should recreate the view after the first setup and check that canvasView still gets the same non-null bitmap. It should also check that a fresh fragment with an image in its arguments picks that image up. I should look at whether resultBitmap is recopied from originalBitmap on recreation, since that would discard earlier adjustments.